The hover popup lines up badly and jumps while it animates. When the anchor view sits inside a parent that is offset within the window, or when a referenced anchor area is used in place of the view's own bounds, the popup's centring and edge-limit checks use the wrong position and width. It ends up off-centre or is wrongly held at the left or right limit.

Starting a new slide while another is still running can also make the popup snap. The "move right" and "move center" steps land in the wrong place.

The popup should centre on the real anchor area and slide smoothly, without jumps.

The limit-handling code around the left and right points compares several measures. It uses mAnchorView.getWidth() to work out the centring offset. It uses mAnchorView.getLeft() and getRight() minus mContainerLeftOnWindow to decide whether to restore the previous points instead of moving the popup. getLeft and getRight are relative to the view's parent, but mContainerLeftOnWindow is a window coordinate. The block further down already builds anchorViewCenterXPosOnWindow from mReferncedAnchorRect.left, yet it still adds half of mAnchorView.getWidth(). So window coordinates are mixed with parent-relative ones, and the view's own width is mixed with the referenced rect's width. Whenever the anchor is not a direct child at the container's origin, or the referenced rect differs from the view, the centre and the limit tests come out wrong.

The fix is to take all anchor geometry from mReferncedAnchorRect: use its width() for the centring offset and the centre position, and its left and right for the restore checks. Converting mAnchorView's position to window coordinates at each use would also work. But mReferncedAnchorRect is already the reference the centre calculation relies on, so using it everywhere keeps the code consistent. One point still needs a look: the centre calculation guards against a null mReferncedAnchorRect, but the limit checks above it do not. I need to confirm the rect is always set by the time that code runs.

The animation has a separate problem. The comment on setAnimator says its values are offsets from mPopupPosX, which stays unchanged. In the handler's recompute path, the MOVE_RIGHT branch ends with movelength set to tempMoveLength or the value before it. That looks like a target position rather than an offset, so I subtract mPopupPosX to make it relative. MOVE_LEFT keeps its current assignment. MOVE_CENTER is not recomputed at all today, so it keeps whatever movelength it came with. Taking the current (int) objAnimationValue instead lets it continue from where the running animation actually is, so it does not snap.

setAnimator also overwrites objAnimator without stopping the old one. Two ValueAnimators could then both drive the popup, and the stale one would keep pushing updates. Cancelling any existing objAnimator first ensures only one animation is active. A cancel may fire end or cancel listeners, so I should check that nothing there resets the popup state in a way that fights the new animation.

Tests should cover an anchor nested inside an offset parent, checking that the popup is centred on the referenced rect and that the left and right restore decisions follow it. They should also cover a referenced rect narrower than the view. For animation, a test should pin that a right move ends at the intended position rather than shifted by mPopupPosX. It should also check that a centre request during a running slide starts from the current animated value, and that calling setAnimator twice leaves only the newest animator running.